The servlet engine code is full of explicit casts on values whose declared type already matches. Examples are the results of baseRetrieveBaseGlobal.getBaseGlobal and Global.getUser. These casts clutter the code and draw redundant-cast warnings. I want them cleaned out across the engines and DAO classes, with no change in behaviour.

In Servlet_aggiornaFirmatoEngine, the constructor casts the result of baseRetrieveBaseGlobal.getBaseGlobal to baseGlobal before storing it in v_globali. creaDocumentoHtml casts Global.getUser(mySession) to baseUser. The same pattern shows up in Servlet_firmaEngine, ServletfirmaSanterEngine and dwrDAO. The other engines also repeat casts such as ((baseUser) log_user).db and (CEsaInfo) Esa.getData(0). The casts probably date from when these accessors returned a looser type. Now they only add noise and compiler warnings.

I remove each cast rather than changing any variable declarations. That leaves the types and semantics of v_globali and user as they are. This only compiles if getBaseGlobal really returns something assignable to baseGlobal and getUser returns baseUser. So the compiler is the real check here: a cast that is still needed will fail to build rather than misbehave at runtime. The further files in the sweep need the same treatment. A test only needs the project to compile cleanly. The servlet should still obtain the user and globals from the session exactly as before.